The painter's image calls only accept the old Picture wrapper. The image cache now hands out ImageHolder objects, and sprite frames and the level table need to draw them, so those callers cannot go through the painter. Some code also holds plain lcdui Images with no wrapper, and it cannot draw them either. Windows also need to narrow the current clip to a rectangle rather than replace it outright. The painter should accept whichever image form callers have and support that clipping, so all drawing goes through one class.

Right now drawImage, drawRegion and drawRegionTopLeft take a Picture and forward its image field to the underlying Graphics. drawRegionTopLeft first restores the clip saved through setClip (clipX, clipY, clipW, clipH) and then draws untransformed with TOP|LEFT. Other code is moving to ImageHolder. LevelTable.lookup gets an ImageHolder from ImageCache and will take a Painter, and Frame is getting an ImageHolder content field. Those callers can't use the Picture signatures. There is also no way to hand the painter a bare Image, and no way to intersect the clip. Only full replacement through the saved clip exists.

ImageHolder also exposes an image field, so I'll switch the three signatures from Picture to ImageHolder without touching their bodies. Any remaining caller that still passes a Picture needs a look and will probably have to move too. For bare Images I'll add drawImage and drawRegion overloads that pass straight through. That beats making callers wrap throwaway holders. For clipping I'll add a method that calls Graphics.clipRect. One edge case: it doesn't update the stored clip fields, so a later drawRegionTopLeft will restore the saved clip and undo the narrowing. Callers mixing the two need to know that. The painter doesn't null-check. LevelTable already skips entries whose image is null, and other callers should do the same, because a null image is probably rejected by Graphics.

The window code that is coming needs saveState, applyClip and restoreState as static hooks. For now they'll be empty, like idle and stub, so callers compile. A test should pin down three things. Drawing an ImageHolder and a bare Image hits the same pixels at the given anchor. The new clip method only ever shrinks the clip. drawRegionTopLeft still resets to the stored clip.